The featured products adapter's constructor parameters are named the wrong way around. The one called `fragment` holds a FragmentActivity, and the one called `context` holds the HomeFragment. Every use in the adapter, such as resources, login checks, wishlist API calls, Glide loading and navigation, reads as if it goes through a Context when it really goes through the fragment. That makes the class easy to misread and easy to break when edited. Each name should say what it holds, so a reader can tell which object does what. Behaviour must not change.

Today the adapter takes a FragmentActivity under the name `fragment` and passes it to BaseAdaptor. It takes the HomeFragment under the name `context`. Almost everything in onBindData goes through `context`. That covers `context.resources` for the like and dislike drawables and the no-internet string, and `context.requireActivity()` for SharePreference, Common.isCheckNetwork, the error dialog, Glide and the product-details Intent. It also covers `context.callApiFavourite` and `context.callApiRemoveFavourite`, `context.colorImgBox`, `context.openActivity`, `context.activity?.finish()` and `context.startActivity`. Even the class doc says "fragment is handed to BaseAdaptor, while context, the HomeFragment…". The doc has to explain the names because the names themselves mislead.

The cause is plain naming. A parameter called `context` suggests an Android Context, but it is a Fragment with HomeFragment-specific members such as the favourite API calls and `colorImgBox`. A parameter called `fragment` is actually the activity. Anyone adding code might reach for `fragment` expecting HomeFragment's methods, or treat `context` as a Context and call something a Fragment does not have.

I will swap the names so they match the types. The FragmentActivity becomes `activity` and goes to BaseAdaptor. The HomeFragment becomes `fragment` and is used for every call that now goes through `context`. The order and types of the constructor parameters stay exactly as they are, so positional callers need no change. I considered a different fix: drop the HomeFragment's `requireActivity()` calls in favour of the activity parameter, or replace the fragment with a callback interface. Both would change which object is asked for the activity and how the wishlist calls are routed. That goes beyond making the names honest. The activity passed in and `fragment.requireActivity()` are probably the same object, but I would rather not depend on that in a rename. I will also update the class doc so it describes the new names. While I am in getBinding, I will inline the `from` local into the inflate call. It is used once, and the result is identical.

Behaviour should stay identical. The wishlist icon still shows `ic_like` when `isWishlist` is null or not 0, and `ic_dislike` otherwise. A click still adds only when the value is 0 and removes only when it is 1. The `!!` on the stored user id stays. The logged-out path still opens ActLogin and finishes the fragment's activity. `Color.parseColor` still takes `colorImgBox` as it does now. None of these paths change in meaning, only in the name they go through.

The other thing to check is callers. If any call site builds this adapter with named arguments, such as `context = this` or `fragment = requireActivity()`, it will fail to compile, or worse, still compile against the swapped meaning if the names line up by accident. Since the types differ, a mismatch would most likely be a compile error rather than a silent swap. Still, the HomeFragment call site and any other users probably need a quick look. Positional construction is unaffected.

For verification, the project must compile with no other edits. A check on a featured product row should confirm that the wishlist icon reflects `isWishlist`, that a tap while logged in calls the favourite or remove-favourite API on the HomeFragment, and that a tap while logged out goes to login. It should also confirm that tapping the row opens ActProductDetails with the right `product_id`, and that the row inflates normally from getBinding.